The thumbnail widget's shared, expiring resource can be torn down while it is still in use. The timed release can run on another thread between a user's count change and its check. Separately, if setting up a new MediaMetadataRetriever fails partway through, that retriever is never released and leaks. I want the release to never dispose of a retriever that someone is still using, and a failed setup to clean up after itself while still reporting the original error.

Right now `use` increments `refCounter`, builds or reuses `holder`, runs the user function, then decrements in a `finally` and queues a delayed release. The release callback checks `refCounter.isActive()`, swaps `holder` to the empty value and runs `factory` on the old one. None of these steps share a lock, so the counter update in `use` and the check-and-swap in the release callback can interleave. For example, the release may read the counter as inactive just before another caller increments it. It then disposes the retriever that caller is about to get from `holder.b()`.

My fix is to guard the increment, the decrement, and the whole check/swap/dispose block with the same monitor, the `ExpiringResource` instance. Inside the anonymous callback that has to be `ExpiringResource.this`. A concurrent counter might look like an alternative, but it would not make "check inactive, then clear holder" atomic. The shared lock does. I keep the lazy `holder` creation and the user call outside the lock, so a long user callback doesn't block the others. I should still check whether `holder`'s reassignment outside the lock needs visibility guarantees.

For the factory, I wrap the `measureElapsed` setup in a try/catch on `Throwable`. On failure it releases the retriever, swallowing any error from `release()`, and rethrows the original through `sneakyThrow`, which I assume already exists in the file. Tests should check two things. First, a release firing while a use is active leaves the retriever alive. Second, a failing data-source setup calls `release()` and surfaces the original exception.